A pawn's starting entrance is stored and exposed under the name moveRange. That suggests how far the pawn can move, which is misleading. Board.resetPawns reads it as the start entrance. The name should say what the value means, so readers and future callers don't misuse it.

Piece keeps an int called moveRange. It is set in the constructor and copied in copy(), and the class comment already admits that Board.resetPawns uses it as the starting entrance index. resetPawns indexes the entrances array with getMoveRange(), and its comment says that equals the start (Holmes 11, Watson 3, Toby 7). So the value is only ever a position, never a range. Writing a comment to explain a wrong name is worse than fixing the name. I'll rename the field, the constructor parameter and the getter to startEntrance and getStartEntrance, and keep copy() passing the value through. The value and the behaviour stay the same.

Board is where the getter is called, so resetPawns and its comment have to follow. While I'm there, the related rename of shuffle to turnHalfRound makes that method's name match its deterministic half turn. That needs updates in Board's doc comments and in NetworkGame, where the flag becomes turnBoard. The pawn constructors still need a look to confirm no argument order changes. A test should check that after reset each pawn sits on entrances[getStartEntrance()], and that copy() keeps the value.